Several classes cast values that the compiler already knows have the target type. Examples are Integer results from MoreObjects.firstNonNull or Optional.orElse, and typed getters and caches. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In mapToBase, the call MoreObjects.firstNonNull((Integer) getValue(row, myTypeIndex), 0) already infers Integer from its cast first argument, so the outer (Integer) does nothing. In the store loop, the Optional chain ends in .map(Integer.class::cast).orElse(0), which yields Integer, so the leading cast there is also redundant. In both places, auto-unboxing into the int local works without the cast. A null type still becomes 0 through the fallback. The inner cast on getValue has to stay, because that is what fixes the generic type. I'm leaving the Optional form alone rather than rewriting it to match firstNonNull, to keep this a pure cleanup.

The same pattern shows up elsewhere and gets the same treatment. The typed ViewModels.getValueAt calls and the linkNameToLinkForwardingDiscriminatorCache lookups need no casts. In SimpleViewPanel the cast to JTabbedPane goes, so its import becomes unused and should be dropped. Behaviour should not change, so the check is that everything compiles without redundant-cast warnings. Existing tests should show null types still mapping to 0.